The sub-console booking list field is being renamed from subConsoleBookingList to subConsoleBookings, matching the wider rename of bookingList to bookings elsewhere. Until this copy-booking-code click listener follows the rename, it no longer compiles, and copying a booking code from the sub-console screen stops working.

Today the listener checks that the adapter's context is a MyBookingSubConsoleActivity. It logs a copy_bookingcode analytics event, then takes subConsoleBookingList.get(position).getBooking().getBooking_code() and puts it on the clipboard under the label "bookingCode". Last, it shows "Berhasil salin kode booking". The activity's list is probably being renamed to subConsoleBookings as part of the move from "xxxList" names to plain plurals. The sibling listeners are moving the same way, from bookingList to bookings. So this reference has to follow the new field name or the build breaks.

I only need to change the field reference and the comment, which says position indexes that list. The analytics call keeps using activity.analytics here, although the customer listener switches to firebaseAnalytics. I still need to check that the sub-console activity really keeps that field name. Behaviour should not change. A test should check that tapping copy puts the booking code at the given position on the clipboard.